In EQControl's parsing of length-prefixed item strings, the upper-bound cursor has the unclear name index1. It reads like a second index rather than the end of the current slice, which makes the loop hard to follow. The variable should be renamed so its role is obvious, with parsing behaviour left exactly as it is.

The loop walks a string made of length-prefixed fields. It starts with index at 4 and index1 at 8, reads a four-character length field, trims it and parses it. It then moves index1 forward by that length, and if the slice still fits within totalLen it trims the text and passes it to addItem. Afterwards it sets up the next four-character length window. Throughout, index1 is always the exclusive end of the current substring, so naming it end makes the pairing with index read as start and end. I am only renaming. The bounds checks against totalLen, the loop condition on count, and the parse behaviour all stay the same, so a malformed length still throws from Integer.parseInt as before.

In EQMenuItem, localVec is a similarly unclear name for the result of StringUtil.split, so I am renaming it to parts in the same pass. Existing tests on item parsing should pass unchanged. A test with a truncated final field would confirm that the item is still skipped.